BooleanFunctionAdapter implements an interface with the unclear name b_2.b_3 from h1, so it cannot be passed where the splash screen expects a keep-on-screen condition. It should implement the androidx SplashScreen condition type, like the other adapters, so a Kotlin lambda can keep the splash visible.

Right now the class wraps a () -> Boolean, implements b_2.b_3 and FunctionAdapter, and forwards a() to the function. equals accepts only another b_2.b_3 that is also a FunctionAdapter and compares functionDelegate. hashCode comes from functionDelegate. The h1 interface is the root problem: callers working with androidx's SplashScreen.KeepOnScreenCondition cannot use this adapter. I'll import SplashScreen, implement SplashScreen.KeepOnScreenCondition, and use that type in the equals check, so equality and hashing stay consistent with the new type. I'm not adding a separate bridge class, because that would just add another wrapper.

The same swap is already made in the sibling adapters in app.inference, app.ui2 and app.cme. The ui2 ones also rename a() to shouldKeepOnScreen() and switch functionDelegate to getFunctionDelegate(). Here the override is still a() and functionDelegate is still a property, so I need to check that these really override what the androidx interface and FunctionAdapter declare. The interface's method is probably shouldKeepOnScreen. A test should cover three things: the adapter can be handed over as a KeepOnScreenCondition and returns what the lambda returns; two adapters around the same lambda are equal and have matching hash codes; and any object that is not both a KeepOnScreenCondition and a FunctionAdapter is never equal to it.